The two data-access classes in the balloon2 package have misleading names. NoteStore actually handles folders, and OverlayRepository handles notes. As a result, fields named folderRepository are typed NoteStore, and anyone reading the activities or tests has to remember the mismatch. The classes should be renamed so their names say what they manage. Behaviour must not change, and every caller, including the Robolectric tests, should read consistently.

In TopFolderListActivity, the field folderRepository is declared as NoteStore and noteRepository as OverlayRepository. Both are built from getApplicationContext() in the setup code. The class comments agree with what the names hide. NoteStore takes DatabaseHelper.LOCK and deletes rows via a NoteDao pageTable. OverlayRepository wraps NoteDao under NoteDao.LOCK. NoteStore also calls OverlayRepository.collectItems while deleting. Renaming both classes, to FolderRepository and NoteRepository, is clearer than adding wrappers or aliases, which would leave two names for the same thing. Since the field names in this activity already say folder and note, only the imports, types and constructor calls need to change here.

The rename touches everything that imports either class. That includes FolderSelectActivity, NoteEditActivity, NoteNameEditActivity, FolderEditActivity, FolderScreensTest, and the static collectItems call inside the folder class, plus probably other files I still need to check. Fields like noteDao and noteStore keep their names. The existing FolderScreensTest only needs its imports, field types and constructors updated. Compiling it, and seeing the folder and note screens behave as before, is the check that nothing was missed.